When someone registers by e-mail, the account is signed in at once and a one-button notice appears; confirming it should lead on to the guide. The shared ActionCallback cannot yet answer that notice, and its organisation-reload hook still follows the old account callback's naming.

Today ActionCallback takes a `kind` and a `target` and implements many listener interfaces. One of them is account.PermissionRequest.PermissionCallback. Its account callback method is onReload(String), which casts `target` to OrgAccountFragment and calls reload(). The account package now has two pieces that do not fit this. NoticeDialog is a non-cancellable dialog with a Callback whose onClick() runs after the button dismisses it. AccountCallback now declares onBound(String name), meaning the account was bound to an organisation. EmailRegisterFragment imports both NoticeDialog and ActionCallback, so the shared dispatcher has to be usable as the notice's callback.

I will swap PermissionRequest.PermissionCallback for account.NoticeDialog.Callback and drop the import. I will rename onReload to onBound with the same body, as MultiCallback does. A fresh class would fight the project's single-dispatcher pattern. ActionCallback then needs a no-argument onClick() branching on `kind`. I still need to check whether one already exists or must be written, and that nothing else still implements or calls PermissionRequest. A test should confirm that confirming the notice runs the guide branch, and that onBound reloads OrgAccountFragment whatever name is passed.